The invite route handler still uses the old result observer API: `ResultObserver`, `observe`, and a nullable `String?` parameter type. Other screens in the project are moving to the newer observer and resource API, and this handler has to move with them so it keeps compiling and behaving the same. After a successful invite it should still show the invite-success toast.

Today the handler does nothing unless the context is a FragmentActivity. When it is, the handler gets an InviteViewModel, attaches an InviteSuccessCallback to `vm.repository` through `observe`, and calls `loadProfileUser` with the userId query parameter, or an empty string if that parameter is missing. The callback extends `ResultObserver<String?, Any>` and shows `mineProfile_inviteSuccess` from `onSuccess`. Other files are moving to `ResultObserver2`, `observe2` and the unified `Resource`, and the language helper is moving to the `observe2` plus `ResultObserver2` pair. So I'll switch this handler to that pair rather than keep a parallel path on the old API.

The type parameter becomes non-null `String`, which matches how the other callers declare it, for example `SimpleRequestCallback<String, Any>`. I still need to confirm that `repository` is typed to accept that. The FragmentActivity guard, the empty-string fallback and the toast all stay as they are. A test should check two things: a successful result on a FragmentActivity shows the invite toast, and any other context creates no view model.